When an agent pushes a web link during a cobrowse session, the overlay is created and the listener is told it succeeded, but the page at the pushed URL never loads in the overlay's WebView. A pushed link should open the actual page so the customer sees it.

Right now WebLink builds the overlay and, if fullUrl is not null, it calls webOverlay.displayData(fullUrl) and then reports success to the document listener. When fullUrl is null, the listener gets an error instead. The problem is probably that displayData treats the string as content to render, not as an address to navigate to, so the URL itself ends up in the view rather than the page. What I need is a real navigation, and AssistWebOverlay exposes its WebView through getWebView(). So I cast webOverlay to AssistWebOverlay and call loadUrl(fullUrl). I need to check that the overlay WebLink creates really is an AssistWebOverlay, otherwise the cast throws. That also means a new import.

I leave the null-URL branch and the success and error reporting unchanged. A test with a robolectric ShadowWebView should check that the last loaded URL equals the pushed URL and that the listener receives success with the overlay. Another test should check that a missing URL still produces the error.